In the reporting SQL, a WHERE filter that compares a date-time column with a quoted date-time literal compares text rather than time. So a value written with an offset never equals the same moment written as `yyyy-MM-dd HH:mm:ss`, and `<=` and `>=` give wrong rows. Such comparisons should match by actual time.

Today `compare` has one special case. When the literal is a `Number`, it compares both sides as `BigDecimal`. Every other literal falls through to a string comparison. The service writes date-times as ISO-8601 with an offset, while users naturally type the JDBC form or a different offset. A string comparison therefore misses equal instants, and ordering breaks across formats. I want a shared `Conversions.toTimestamp` that accepts either form and throws `IllegalArgumentException` when the text is neither. When the literal is a String, `compare` tries to parse both sides as timestamps and compares them as `Timestamp`. If either side fails to parse, it falls back to the string comparison. This keeps plain text filters working.

Some edge cases stay as strings: date-only strings, because `Timestamp.valueOf` needs a time part, and any case where only one side parses. `ReportingStatement` should reuse `toTimestamp` so the TIMESTAMP column conversion accepts both forms too. The string branch of `a(Object, edf)` should accept the JDBC form so that `MINUTE('2026-01-01 10:17:00')` works. Tests should pin down equality with the JDBC form, `<=` against it, `>=` against an offset literal, and MINUTE on JDBC text.